The main screen no longer builds. It still calls the navigation-bar-height helper and passes arguments to the navigation drawer and the dashboard onboarding overlay using names those APIs no longer accept. The screen should compile again against the current helper and composable signatures, and behave exactly as before. This matters because it blocks the main activity and the root navigation graph that lists it.

The screen reads the navigation bar height once, inside a LaunchedEffect keyed on Unit, by calling context.getNavigationBarHeight(). The extensions now expose this as a read-only property, Context.navigationBarHeight, which returns 0 when the system declares no bar. So I switch both the import and the call to the property and keep everything else in that effect as it is. The other two breaks are named arguments. NavDrawer now probably takes addFckTokenUseCase rather than addFcmTokenUseCase. The spelling is unclear, but the argument name has to match the parameter. The value I pass stays the screen's own addFcmTokenUseCase. DashboardInfoOnboardingOverlay probably now names its callback onFinish and its position offset. I still need to check both composables' signatures before renaming, because a wrong guess only moves the compile error.

I deliberately keep the callback body and its value. onFinish must still call AppPreferences.setOverlayDone(true) and clear ScreenOverlayManager.onSessionsFirst, and offset still comes from topOffsetForSession. Changing the call site is less churn than renaming the parameters back, since other screens probably already use the new names. A test should confirm that the screen composes, that finishing the overlay marks it done and hides it, and that the drawer receives the token use case.